The Compose content lambdas, including the confirm-reroute button, call the composer through unreadable short names such as U.n_2, U.r, E() and R(). This makes the skip logic hard to follow and check. They should use the real Compose runtime Composer API, so behaviour reads plainly and matches the library.

ConfirmRerouteButton is a Function3 over a button scope, a composer and the changed bits. When (changed and 0x11) equals 16 and the composer's E() is true, it calls R(). Otherwise it builds the text from btn_confirm_reroute. From how E() and R() are used here and in the sibling lambdas, E() is the "skipping" query and R() is skip-to-group-end. I plan to import androidx.compose.runtime.Composer under the existing local names n_2 and r. That way the Function3 signature and the casts stay as they are, and only the calls change to skipping and skipToGroupEnd(). Writing out fully qualified names is the other option, but aliasing keeps this file's edit small.

The mask and the target value stay exactly as they are, so the skip condition does not change. The other lambdas need the same mapping: g/e become changed, i becomes changedInstance, N becomes rememberedValue, i0 becomes updateRememberedValue, and Y with r(false) become startReplaceGroup with endReplaceGroup. The remaining U.* references, such as U.m_2.a and e0_2, still need a look. A test should check that the button skips when the bits are 16 and skipping is true, and composes the text otherwise.